On the TV home screen, the text on recommendation cards (VOD title, EPG title and date) uses the wrong theme text colours. These labels should use the same theme text-colour pair as the other home-screen channel and emission cards, so the theme looks consistent and the labels stay readable on the card backgrounds.

Today the VOD and EPG view holders in TvHomeItemRecommendations give their info layouts the colour_shape_2/colour_shape_1 shape drawable. They colour titleView, and on the EPG card dateView, with AppUiUtils.getTextColor("colour_text_2", "colour_text_1"). The channel and emission adapters nearby (CompactChannelAdapter, ChannelListAdapter) are also moving to the pair colour_text_4/colour_text_2 on those same shape backgrounds. The EPG guide header and the NPVR time text are being remapped to match. So the recommendation cards would be the odd ones out if left alone. I keep the same getTextColor call and swap only its two theme keys to colour_text_4 and colour_text_2. That keeps whatever state behaviour getTextColor already builds, and I leave the background drawables as they are.

I am not adding a shared helper for the pair. Each card type sets its own colours inline, and I want to follow that. Other home items that use the old pair still need a look for consistency. A test could inflate each view holder with a known theme. It should check the title and date colour state lists resolve to colour_text_4 by default and colour_text_2 for the other state, whichever state getTextColor maps its second argument to.